In the episode screen, tapping the play button hands the current play mode to cyclePlayMode instead of starting the track in that mode. The tap should start playback using the current playMode. The listener also needs a dummy byte argument just to be built.

EpisodeActionClickListener6 has a private one-argument constructor. The only way to reach it from outside is a package-private overload that takes an unused byte, which exists only to pick that constructor. Its onClick ignores the clicked view and calls episode.cyclePlayMode(episode.playMode). Since the activity wires this listener in as its play-click handler, tapping play probably changes or rotates the mode rather than playing anything. The intent is to play the current track in the current playMode, so onClick should call episode.playTrack(episode.playMode). I keep passing playMode through rather than letting playTrack read it itself, so the call site stays explicit.

The byte-selector overload adds nothing. I make the single constructor package-private and drop the overload. That also lets the Podcast4368_Episode constructor create the listener as new EpisodeActionClickListener6(this) and store it in its playClickListener field. EpisodePlayClickListener9, which serves as the pause listener, gets the same constructor cleanup so both are built the same way. Other call sites that pass the byte argument still need a look, since they would no longer compile. A test should check that clicking play calls playTrack with whatever playMode is set at click time, for example STREAM by default, and leaves playMode unchanged.